The chat room list's footer item, and other compose screens, still build their modifiers through the old size helpers on SizeKt and through the nested Modifier.Companion.OooO0O0 instance. We want these call sites to go through the layout and foundation helper entry points the rest of the compose code is moving to. That keeps the whole project on one consistent set of helpers, and the rendered layout must stay exactly as it is now.

In NoMoreItem, when the composer isn't skipping, the lambda adds a 12-unit spacer, then a text with a fill-width modifier made by SizeKt.OooOOo(SizeKt.OooO00o, null, 3), styled from the LocalStyleProvider read under LocalStyleKey.key, and finally a 24-unit spacer. The spacers are built with SizeKt.OooO0oO on Modifier.Companion.OooO0O0. The need is to align these with the helper classes the sibling screens are switching to: OooOO0_2 for size, OooO_2 for padding, and OooO0OO_2 in foundation. The plan is to keep the same method names and arguments on the new owner class and to pass Modifier.Companion directly.

I keep the arguments identical. The spacer heights stay 12f and 24f, the flags value stays 3 with a null alignment, and the fill element stays the OooO00o field. Nothing in rendering should change. The skip branch and the style cast stay untouched. I'm adding the OooO_2 and OooO0OO_2 imports even though this file doesn't use them yet, so the import block matches SpacerItem and the other files in this sweep. SpacerItem, RoleSelectKt, VerifyDevicePageKt and CreateDynamicScreenKt get the same substitution. I still need to confirm that OooOO0_2 exposes OooO0oO, OooOOo and OooO00o with matching signatures. A screenshot or layout test of the no-more footer should check that the spacing above and below and the fill-width text are unchanged.